After a successful registration, the sign-up screen stores something that is not the server's reply as the saved user data, so nothing useful can be read back from it. Failures are also poorly reported. A gateway error page that is not JSON should show its HTTP status message, such as "Bad Gateway". A failed country lookup on opening the screen should be shown to the user. Today users get no clear feedback in these cases.

In SignUpActivity the success branch reads the body once into resposeString, as the comment says OkHttp requires. It then saves user.body().toString() under key_user_data, which is the body object's description rather than the payload. The fix is to store resposeString itself. When status_code differs from SUCCESS_CODE, the user is shown no message, so I also want to show the server's message in a snackbar. In the non-2xx branch the error body is parsed as JSON. A gateway's error page is probably HTML and would break that parse. I want to catch JSONException there and fall back to the HTTP status message, which is probably built from an HttpException.

In the test, after the "User registered successfully!" toast, I check that the stored preference parses as JSON and that data.email equals the registered address. That check fails for the object description. The duplicate-email snackbar check stays. Using the shared helpers the other test classes now rely on, I make the next request answer with a gateway error and expect "Bad Gateway" in the snackbar. I also open the screen with a geo-IP address that has no known country and expect the toast "retrofit2.HttpException: HTTP 404 Not Found", the same text the WebView test expects.